Tracking calls into PointManager are inconsistent. Some player widgets report events through onEvent, while another spot uses sendDot. The player UI should report every tracking point through one consistent entry point, with the same event ids, page ids and parameters as before. That keeps analytics reliable and makes the tracking API easier to maintain. The shopping, first-gift and game icon taps in the online fish-ball widget are part of this.

In this widget the click handler fires PointManager.getInstance().onEvent for three things. The first-gift tap sends "click_fgift|page_studio_l" with the player page id. The shopping tap sends "click_mdse_buy_tab" with type 2. The game icon sends "click_hbiz_icon" and "show_hbiz_icon_game", both with type 2. Other widgets do the same through onEvent, and at least one manager uses sendDot. I want all of them going through a single method, dot, and I'm assuming it already has overloads matching the three-argument and two-argument call shapes used here. I still need to check those signatures, including how a null third argument resolves in the ScreenControlWidget calls. I'm swapping only the method name and leaving every argument as it is, so the event strings, page ids and params stay identical.

The guards stay untouched, so tracking still fires only when eventListener is non-null and isFastClick returns false. Every other call site in the player package has to change the same way, or the migration is left half done. After that I should check whether onEvent and sendDot still have any callers. A test should confirm that each tap still reports the same event id, page id and parameters, and that a rapid repeat tap reports nothing.